In the video publish helper, the delete-video and update-privacy requests are wired up with single-letter calls (T, C, N) whose meaning is unclear. No one can tell from reading them where the request runs or where results arrive. These chains should read as standard RxJava operators so the threading is obvious and easy to maintain, with behaviour unchanged.

Both paths work the same way today. They call fragment.showProgressDialog(), then take the observable from VideoPublishProtocol.deleteVideo(videoId) or updatePrivacy(videoId, privacy). Each chain then goes through .T(Schedulers.io()), .C(AndroidSchedulers.mainThread()) and .N(new EmptySubscriber<...>). Judging by the arguments, T picks the scheduler the request is subscribed on and C picks where results are observed. N attaches the subscriber. So they probably match subscribeOn, observeOn and subscribe. I still need to confirm that the observable type really exposes those names with the same meaning. The same T/C/N pattern, plus A for map and s for flatMap, turns up in several other loaders and presenters. I'm renaming them everywhere so the codebase stays consistent, rather than adding local wrapper helpers.

The main risk is swapping subscribeOn and observeOn. If that happened, onResult would run on the io thread and touch the fragment off the main thread. The progress dialog probably also depends on those callbacks to be dismissed. A test should pin down three things for both calls. The request should run on the io scheduler. onResult and onError should be delivered on the main thread. The progress dialog should close after both success and failure.